In the forgot-password flow, a wallet error during verification-code checking goes through a helper whose name says it reports a "send" result. That misleads anyone reading or changing the flow. The error path should be named as a verification failure, and its behaviour should stay exactly as it is.

In `ForgetPasswordCheckCodeTask.execute`, I call `checkVerifyCode` with the phone and verification fields, untrimmed. A good reply goes to `handleVerifyResult`. A `WalletException` goes to `ForgetPasswordActivity.handleSendResult`, which calls `showSendResult`. That posts a `ForgetPasswordFailRunnable` with the result. The code is correct, but the names suggest the send-code step failed when the check step did. The comment in the task repeats that confusion.

I'm renaming the static helper to `handleVerifyError` and the private method to `showVerifyError`, and I'm fixing the comment. The body stays as it is: it still posts a `ForgetPasswordFailRunnable` with the same `Result`. I'm renaming rather than adding a second helper alongside the old one, so I don't leave two entry points that do the same thing. I still need to check whether any other task, probably the one that sends the code, calls `handleSendResult`. If one does, it needs updating, or it may need its own error path. A test should confirm that a `WalletException` from `checkVerifyCode` still reaches `ForgetPasswordFailRunnable` with the exception's result.